EventBus messages across the app are posted and matched by bare numbers like 1031, 1033, 1009 and 1114. Readers can't tell what an event means, and a mistyped number silently breaks the wiring. Senders and receivers should refer to events by meaningful names, with unchanged behaviour.

In this activity, two literals tie it to the rest of the app. When the device list comes back and no serial is stored, it marks the first record checked, saves its sn, and posts 1031. Its OnMessageEvent switch reacts only to 1033, by calling getUserDevice. The same 1031 is posted from TDartsManagerAdapter when the selected sn changes. The 1033 comes from TDartsConnectorActivity after a first bind. Nothing in the code links those numbers except the number itself. I'll replace them with named constants on EBConstants: CHANGE_TDARTS_VCI for 1031 and FRIST_BIND_TDARTS_VCI for 1033. The misspelling is awkward, but every sender has to use that same name.

The values must stay numerically identical, because any handler I don't convert still compares against the raw number. The constants must be compile-time finals so they work as switch case labels. I'll convert the other posters too, such as UN_READ for 1001 and CHANGE_VCI for 1009. Any remaining literal receivers still need a sweep. A test should check that each constant equals its old number and that posting the named 1033 still triggers a device reload.